The simple rename tab still reports its outcome through its own private first/second callback helpers, while the pattern rename tab and the delete paths are moving to one shared dispatch. The simple tab should report through that same shared path, so every rename and delete outcome reaches its caller the same way.

Today the simple tab has four callback exits. It calls runSecondCallback when the value is empty, when no existing paths remain, and when the last pending rename finishes with renamedAny still false. It calls runFirstCallback only when at least one rename succeeded. The first helper probably delivers success and the second failure, but I still need to check that. Because the pattern tab and deleteFiles are switching to the shared DispatchRunnable2 with a numeric case index, keeping these one-off helpers here would leave two dispatch mechanisms side by side.

I'll replace each helper call with DispatchRunnable2 and call run() straight away, so the timing stays synchronous. I'll use 7 for the success branch and 8 for every failure branch. I still need to check inside DispatchRunnable2 that 7 and 8 give the same values the old helpers gave, and that they don't clash with the indices the pattern tab and delete code use. I also need to look at the invalid-filename branch. A test should check four things: empty input reports failure, a list with no existing files reports failure, an all-failed batch reports failure once, and a batch with one success reports success once, only after the pending count reaches zero.